When a user confirms deleting a comment, the app removes the row and shows "Comment deleted" at once, even if the server call fails or returns a bad status. The comment then reappears later. The app should only remove the row, refresh and confirm the deletion after the server reports success. On failure the row should stay.

Right now the btnYes handler fires deleteComment and then, without waiting, removes items at position, calls listener.onRefresh() and shows the long toast. The success callback computes ApiClient.checkStatusPass and throws the result away, and failure does nothing. So the UI reports a deletion the server may never have made. The fix is to move the removal, refresh and toast into success, guarded by the boolean from checkStatusPass. I keep failure empty so the row just stays. I don't optimistically remove and then re-insert on error, because that would add rollback logic. The dialog still dismisses immediately, so the user isn't stuck waiting.

One edge case is that position is captured when the dialog opens. If the list changes before the async reply arrives, items.remove(position) could drop the wrong row or go out of bounds. That probably deserves a later look. A test should check that a passing status removes the item and toasts, while a failing status or an error leaves items unchanged.